The basket ordering closure, which puts entries of the currently selected product first and keeps the rest in order, calls unclear short methods on the selection stream and on the Optional products. These do not match the RxJava and Optional APIs used elsewhere. It should read the current selection and product values through those real APIs so the basket ordering builds and behaves as intended.

Today `BasketRepositoryImplStateClosure1x1` takes `repository.optionRepository.selectProduct()` and calls `d()` on it to get the selected product. It then splits the list by comparing `it.first.b()` against that value. Those names say nothing about what they do. Across the module the same kind of calls are being moved to `subscribe`, `take`, `map`, `get` and `isPresent`, so this closure has to follow.

I want the product that is selected right now without blocking. A blocking first-value call would hang if nothing has been emitted yet. So I subscribe with `take(1)`, capture the value into a nullable local, and dispose at once. This relies on the relay handing over its current value synchronously on subscription; if it has none, the local stays null. I compare with `it.first.get()`. What `get()` does on an empty Optional still needs a look. If it returns null, entries without a product would sort first whenever nothing is selected. A test should pin down two things: selected-product entries come first with the relative order kept, and the no-selection case behaves as expected.